When a host-name search is already running, a second call to startFindByHostName returns at once, as intended. But it also clears the "search in progress" flag, so the next call starts a parallel search loop against the same device. A call that bails out early should leave the running search's state alone.

Today the attempt-count reset, the isLoop check and the early return all sit inside the try block. The comment on the isLoop field says isLoop is cleared in the finally block. So when a second caller finds isLoop set and returns, that return still runs the finally, and isLoop goes back to false while the first search's while loop is still going. Any later call then sees the flag clear and starts another concurrent loop, which defeats the guard entirely.

The smallest fix is to move the reset and the check-and-set out of the try, so that only the call that actually set isLoop reaches the finally that clears it. I could instead track ownership in a local boolean and clear conditionally in the finally, but hoisting the guard is simpler and matches what the comment already claims. The reset still runs before the check, so a rejected call still restarts the running search's countdown at MAX_CONNECT_ATTEMPT_COUNT. I'm not changing that here, but I'll update the comments to say the early return now leaves isLoop set. isLoop is a plain static boolean, and the check-and-set is not atomic, so true concurrent callers probably still race. That needs a separate look. A test should start one search, make a second call that returns early, and assert that a third call is still rejected while the first is running.